The activities still cast every result of findViewById, as in (Toolbar) findViewById(...) and (WebView) findViewById(...). These casts do nothing, clutter the view setup code and draw "redundant cast" warnings. They should be dropped across the activities so the setup reads cleanly, with no change in behaviour.

In PrivacyPolicyActivity, onCreate casts the lookups for toolBarPolicyId to Toolbar and for webViewId to WebView before assigning them to the toolbar and webView fields. Because findViewById is generic in its return type, the target type is inferred from the field, so the explicit casts add nothing. The same pattern appears in StickerListPackActivity and StickerDetailActivity for the RecyclerViews, TextViews, ImageView and toolbars, so I'm cleaning all three in one pass rather than leaving the style uneven.

I only drop the cast and keep every assignment as it is. The toolbar title, the support action bar setup, the WebSettings font size and the ad banner code stay untouched. One edge case: the cast can only go where the target already has a concrete declared type. A lookup used inline, with no typed variable, would need its cast or an explicit type argument, so I'm touching only plain assignments. The outer (LinearLayout) cast on llPolicyId sits on an inline addView call, so I leave it. Nothing new needs a test. The check is that the project compiles and that each screen still shows its toolbar and content.